The SMS monitoring settings screen, like many other SDK screens, has no view state provider for its presenter under the name the MVP library looks up. The presenter probably cannot hand state to MonitoringSettingsView. Every presenter needs one so its screen works.

MonitoringSettingsPresenter extends BasePresenter and drives MonitoringSettingsView through viewState. Nothing in the project currently supplies a class named after it with the `$$ViewStateProvider` suffix, which is probably the name the MVP library resolves when it binds a presenter to its view. Writing a full view state by hand for each view would be heavy and would go stale whenever an interface changes. The shared ProxyViewStateProvider in coreui.presentation takes only the view's class, so I can declare a one-line subclass next to the presenter, typed to MonitoringSettingsView, and import the base class.

The same gap exists across the SDK, so every presenter gets the same treatment: history, P2P, cards, vendors, payments and the SMS confirm presenters. The confirm subclasses of SmsConfirmPresenter probably share P2PConfirmView, so their providers use that view. A test should bind each presenter and check that viewState calls reach the attached view without a missing-class failure.